When the "ixneno" manager service is missing, cannot be converted to its interface, or the first remote call fails, the recorder screen gives up in onCreate but stays open. It has no layout and its view fields are null. The lifecycle then carries on into onResume and onPause, where the unconditional unregisterReceiver can fail. The screen should close cleanly when the service cannot be reached, and pausing should never try to remove a receiver that was never registered.

Today onCreate in RecorderActivity has three early exits: binder is null, mService is null, or the first remote call throws RemoteException. Each one logs and returns before any content view is set, but none of them finishes the activity. The platform then goes on to onResume, which expects the layout and the state that onCreate never set up. onPause then calls unregisterReceiver(mReceiver) unconditionally, on the assumption that onResume's four registerReceiver calls all ran. If onResume never got that far, unregistering throws.

I'll call finish() at each of the three early returns. An activity that finishes in onCreate goes straight to destruction without being resumed, so the screen closes instead of showing up empty. I'm also adding a boolean that onResume sets right after its last registerReceiver call. onPause unregisters only when that flag is set and then clears it. That keeps the pairing correct even if onResume ever stops partway or onPause arrives without a matching resume. I prefer the flag to catching IllegalArgumentException around unregisterReceiver, because catching the exception would also hide real mistakes.

ReservationActivity and EpgViewerActivity get the same treatment. Those activities also guard unbindService in onDestroy, because nothing was bound. This activity's onDestroy still needs a look to see whether it unbinds or touches views unconditionally. The test base already builds an activity only to create, checks isFinishing, destroys it and expects no unbound connections. A test should run that against RecorderActivity with no service and with the first remote call failing. It should also check that a normal resume and pause still registers and unregisters the receiver.